The client manager is shared across threads, but parts of it are not safe to use concurrently. The redirect lookup switches redirect handling off on the shared HTTP client for the whole client. While it is off, any other request running at the same moment also stops following redirects and can get a bare 3xx back. The lazy creation of the shared client can race and build more than one instance. The observer list can also be changed while it is being iterated. The redirect lookup should affect only its own request, and the shared state should hold up when many threads use it.

Right now the method that resolves a redirect sets "http.protocol.handle-redirects" to false on ThreadedClient.get().getParams(). It restores true in a finally block. That parameter lives on the single DefaultHttpClient every thread shares. So between the set and the reset, every other request on that client stops following redirects. Two concurrent redirect lookups can also interleave, so one can turn redirects back on while the other still needs them off. The fix is to put the parameter on the HttpGet's own params instead. Request-level params apply only to that execution. The client's defaults are never touched, so the finally block is no longer needed and I can drop it.

I'm also moving consumeContent() ahead of the Location header lookup. As it stands, a response without a Location header throws from the header access before the entity is released. That leaves the connection unreleased on the shared client. Calling consumeContent() first releases it either way. The missing-header case still throws and lands in the catch, which calls updateStatus(false) and returns NULL, so that behaviour stays the same. I'm assuming the entity is non-null for these responses, which probably holds for the redirects we hit. The "Location: " prefix stripping stays as it is.

ThreadedClient.get() checks client == null with no lock, so two threads can each build a client. Making get() synchronized is the simplest fix. Double-checked locking would need a volatile field and gains little here. The static observers list is a plain ArrayList. Registering or removing an observer while notification iterates would fail, so I'm switching it to CopyOnWriteArrayList. Observers change rarely and notifications are read-heavy, which suits that list. The register and notify code probably needs no edits, but I should check it. A test should confirm a concurrent normal GET still follows redirects while a lookup runs. It should also confirm the lookup still returns the target URL.